The pattern demo composables in PatternDemos are hard to follow because the layout pieces they use go by unclear short names such as `X_2`, `y_2` and `B_2`. A reader can't tell that these are a box's measure policy, the tracked layout coordinates, and the modifier that reports a box's position. The same names show up in other screens. I want this code to read in standard Compose UI vocabulary, so the pattern demo's layout and position tracking can be understood and maintained. What renders, and how the demo behaves, must stay exactly the same.

In PatternDemos the demo composable reads `pointerHandle.getValue()` and casts it to `y_2`. It wraps `filled` with `B_2.n(filled, rememberedValue11)`, where that callback is a `StateUpdater(pointerHandle, 3)`. It gets the box's measure policy from `o_2.d(Alignment.Companion.getTopStart(), false)` typed as `X_2`, and it casts `dotOffset.getValue()` to `j_2` before comparing its `.a` field to `0L` to decide `atOrigin`. A second composable builds the same top-start, non-propagating box policy, also typed `X_2`. None of these names says what the thing is, yet the context makes it clear enough. A value passed to `materializeModifier`-style box setup is a measure policy. A modifier that feeds a state updater that stores into `pointerHandle` is an on-globally-positioned callback, so `pointerHandle` holds layout coordinates. `dotOffset` holds an integer offset.

So the fix is to use the real Compose types and entry points. `MeasurePolicy` replaces `X_2` in both composables. `LayoutCoordinates` replaces `y_2`. `OnGloballyPositionedModifierKt.onGloballyPositioned` replaces `B_2.n`. `IntOffset` becomes the cast type for `dotOffset`. I'm keeping `j_2.a` as the comparison helper and `o_2.d` as the policy factory rather than rewriting them. Their meaning is less certain, and changing them could alter behavior. Renaming only the types and the one modifier call keeps this a pure readability step. I'm also not introducing local wrappers or aliases, since the codebase already uses real Compose names such as `ComposedModifierKt` and `Alignment` elsewhere in this file.

The risky part is the casts. If `StateUpdater` with mode 3 stored something other than `LayoutCoordinates`, or `dotOffset` held something other than `IntOffset`, the new casts would throw at runtime where the old ones didn't. I need to confirm what `StateUpdater` writes for that mode and what populates `dotOffset`. The `.a` field access on the offset also has to keep resolving to the same packed value that `j_2.a` expects.

The same renaming of `X_2` to `MeasurePolicy` and `B_2.n` to `onGloballyPositioned` applies in the other screens that build boxes this way. The other places that use `B_2` and similar names probably need the same treatment too. Imports must be updated so nothing still references the old names. A test should check that the pattern demo still composes, and that the positioning callback fires and fills `pointerHandle` with coordinates. It should also check that `atOrigin` is true while `dotOffset` is still zero and flips once the offset moves.